When someone picks a remote to add a scene action, opens its control page, and the remote picker gets recreated in the background (rotation, process pressure), tapping a key no longer hands the chosen key back to the scene being edited. It can crash instead. The chosen key should still come back as a new row after recreation.

AddRemoteActivity's onActivityResult handles result code 74565 with non-null data by reading selectRemoteControl and selectArea. Those fields are set only by the list click that opened the control page. If the picker is destroyed and recreated while the remote page is open, a fresh instance receives the result with both fields null. getPlace_id() on selectRemoteControl then throws, or at best the key is lost. The fix is to persist both selections in onSaveInstanceState and restore them at the top of initData when savedInstanceState is non-null, before the bar and recycler view are set up. I could re-derive the selection from the remote list after reload, but the list loads asynchronously and may not be ready when the result arrives. Saved state is deterministic. This assumes RemoteControl and AreaBean are Serializable, which still needs a look. Separately, the list-load onError currently only hides the loading indicator, so I'll route it through HttpGenericOnError too.

In AddActivityTest, the test should drive the picker through an ActivityController. It opens a TV remote, taps a key, calls recreate, hands the result back through both levels, and asserts the first row reads "客厅  客厅电视  电源".